FullScreenStatusActivity is a bit harder to read than it should be. The two checkbox listeners, one toggling the quote marks' visibility and one switching their color, name their checked-state parameter just "b". The text popup setup also stores the SDK level in a local variable that is used only once. Tidy these so the listeners say plainly what their boolean means and the API-level check reads directly. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the two OnCheckedChangeListener implementations, on `check` and on `colorquotes`, both declare onCheckedChanged with a boolean named `b` and branch on it. In the first, true makes leftQuoteImage and rightQuoteImage VISIBLE. In the second, true sets the white quote mipmaps and the "White" label. The comment in the second already explains what "checked" means, but the parameter name tells the reader nothing. Renaming it to `isChecked` makes each branch explain itself. The rename stays local to each anonymous class, so nothing outside them needs updating, though I'll check the whole method body for any other use of `b`.

In the popup setup, `currentapiVersion` is assigned from android.os.Build.VERSION.SDK_INT right after the display is fetched. It is read only in the HONEYCOMB_MR2 comparison much further down, just before the popup is measured. That distance makes the reader hunt for where it came from. Comparing Build.VERSION.SDK_INT inline is the usual idiom and removes the dangling local. SDK_INT is a constant for the life of the process, so reading it later changes nothing. I do need to make sure the unqualified `Build` resolves to android.os.Build through an existing import, since the comparison already uses Build.VERSION_CODES. I also need to confirm that no other code in that method reads `currentapiVersion`.

I'll make no logic changes. The `>=` comparison, the visibility choices and the image resources all stay as they are. There's nothing new to test. The existing checks are a clean compile and a manual toggle of both checkboxes plus opening the text popup, confirming visibility, colors and popup sizing are unchanged.